The recorder's settings class can report several preferences but cannot change them. It reports whether the user quit voluntarily, whether the home record button is enabled and whether the guide was shown, but nothing can set those. It also stores nothing about recording quality or audio. The recording service and the settings tab need one shared place to read and save the video resolution, bit rate, frame rate and whether the microphone is recorded. A choice made in settings should then actually change what gets recorded.

Today AppSettings has read-only getters for "user_voluntarily_quit", "home_rec_button_enabled" and "guide_shown". It already has private-style helpers, getBoolean and putBoolean, and it writes other flags through them, as with markHomeOpened. So the missing setters are small additions that follow the existing pattern. The guide flag only ever needs to turn on, so its setter takes no argument and stores true, matching markHomeOpened. The quit flag and the home button flag need to go both ways, so their setters take a boolean.

For recording, there is nothing persisted. I want ScreenRecordService and the settings tab to agree on one set of keys and defaults instead of each holding its own constants. I'll add int getters and setters for the short side of the video (default 720), the bit rate in bits per second (default 4000000) and the frame rate (default 30). I'll also add a boolean for microphone audio that defaults to false, so nothing records the mic unless the user asks. The ints go through prefs() directly with getInt and putInt plus apply(), because the existing helpers are boolean-only. Adding int helpers just for these would be fine too, but it is not needed yet. The doc comments state units, because a bit rate in bits versus kilobits is an easy mistake.

The callers still need a look. ScreenRecordService should read these values when it configures its encoder, and the settings tab should write them, perhaps through the new CustomDialog for choices. A test should pin down the defaults on a fresh prefs file, that each setter round-trips, and that setGuideShown makes isGuideShown true.